A quick swipe on the world-select strip opens the world under the finger instead of sliding the strip. The finger moves before the game's next frame, so entities never see the press. A press that moves before any frame sees it should still arrive as a press, at its latest point.

Today updateTouch looks up the held TouchEvent for the pointer and overwrites it with the incoming type and position. If touchDown and touchDragged both land before a world update, the stored TOUCH_DOWN becomes TOUCH_DRAG. Entities then never see a press, and the menu probably reads what follows as something other than the start of a swipe. The fix is to check whether the stored event is still TOUCH_DOWN and the new one is TOUCH_DRAG. If so, I still take the new position, so the point is the latest one, but I keep the type as TOUCH_DOWN. I'd rather do this than queue events or track a "seen" flag, because the event object is shared across frames. I also return early when no touch is held.

In GameWorldTest I'll press at (40,50), drag to (60,50), and update once. Then I'll assert TOUCH_DOWN at (60,50), and after the next frame TOUCH_STILL. A menu-level test should check that such a swipe slides to world 1 and opens no LevelSelectMenu.